The creator that rebuilds a MethodInvocation from a Parcel calls the shared SafeParcelReader helpers through short, unclear names such as i0, Z, c0, G, h0 and N. Nobody can tell from the call site which helper reads an int, a long or a string, checks the header, skips an unknown field or confirms the end position. The calls should read by what they do, in line with the other creators being cleaned up alongside it. The parsed result must not change.

Today createFromParcel gets the end position from SafeParcelReader.i0. It then loops over field headers and uses the low 16 bits of each header as the field id. Ids 1, 2, 3, 8 and 9 go through Z into ints. Ids 4 and 5 go through c0 into longs. Ids 6 and 7 go through G into strings. Any other id goes to h0, and N runs after the loop with the end position. Logic-wise this works, but the names hide what each call does. A reader has to look inside SafeParcelReader to learn that Z reads an int and h0 skips a field.

The helpers are shared with the other creators, such as Feature, FavaDiagnosticsEntity and the FIDO parameter classes. So the renaming belongs on SafeParcelReader itself: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Every caller moves over together, and I won't add local wrappers or comments in one file. Each old name maps to one new name in the same way in every creator, so a mechanical rename is enough. Any caller I miss will stop compiling, which makes a leftover easy to catch. I still need to check that no other code in the project calls the old names by reflection or through strings.

Behavior must stay identical. The field order, the defaults of 0 and null for missing fields, and the constructor argument order for MethodInvocation all stay as they are. A round-trip test should pin this down. It writes a MethodInvocation with all nine fields set, plus an unknown extra field, then checks that the values read back match and that the unknown field is skipped.